The short-video list adapter calls a string helper from the mvvmhabit utils package under an unclear name, so the empty-title check that decides between title_desc and the built "第N集 | title" text is hard to read. Readers should be able to see at a glance that it is an emptiness check.

Right now ShortVideoListAdapter imports me.goldze.mvvmhabit.utils.Oooo000 and, when binding a video row, calls Oooo000.OooO00o on getTitle_desc(). When that returns true, the title is built from the collection number and the title, so collection 3 with title "A" gives "第3集    |    A". Otherwise title_desc is shown as is. The comment above that branch even has to name OooO00o, which tells a reader nothing. Across the project the same utility is being referred to as StringUtils.isEmpty, with the item view models and the other adapter moving together. So here I switch the import and the call to StringUtils.isEmpty and reword the comment to match.

Behaviour should not change. The branch condition, the visibility toggling between videoContainer and adContainer, and the title format all stay as they are. I still need to confirm that StringUtils.isEmpty has exactly the semantics the old call had, for null and for blank strings. A test should pin down that an empty or null title_desc gives the built text and a non-empty one is shown unchanged.